When a drug authorization row opens the nested authorization list, the list should be presented the same way the app presents other screens. Today it goes through an account-specific launcher with an unclear numeric code. Using the shared presentation route keeps navigation behaviour consistent and removes an odd dependency from the adapter.

In DrugAuthIndividualAdapter, the handler builds a new AuthorizationListFragment and copies the owner's authorizationType onto it, since a fresh list starts as NONE. It then passes the fragment to DialogUtils.runWithActivity, wrapped in FragmentLauncher from app.account with the argument 8. That constant carries no meaning at the call site, and the adapter gains a dependency on the account package purely to push a screen. The shared helper in app.util, PresentFragmentAction, takes the fragment, a boolean and an int. I switch to it with true and 0, which makes this path match how other screens are presented. The import changes to match.

Before settling on true and 0, I still need to check that they give the same back-stack and animation behaviour that code 8 gave. If FragmentLauncher has no remaining users afterwards, it can probably go. The authorizationType carry-over stays exactly as it is. A test should tap an individual drug authorization, check that the list appears with the parent's type and not NONE, and check that back returns to the previous screen.